The consumption level chart test starts the replacement server only after logging in and opening the screen, so the charts may be filled from data other than the records the test later compares against. The server should be running before the app makes any request, so the check is meaningful.

Right now the test logs in as "viewer", builds HomeActiivty, clicks through to the statement screen and waits for the sales chart. Only then does it call AppTestSupport.startServer() and read today's date and records from server.records. Everything the activity loaded, and probably the login too, happened before that server existed. So the assertions compare the screen against records the screen may never have seen, or pass only because of whatever state an earlier test left behind.

I could keep the call where it is and restart the activity afterwards, but that is convoluted. The simpler fix is to make startServer() the first statement of the test and keep the same server variable for the record lookups further down. The sibling tests for the look chart, tourist booking, behavior analysis, consumption habit and tourist source screens have the same ordering and need the same move. The new entry detail test already starts its server first. With the server up from the start, day(0) should match the "today" the activity used to pick its range. Each test should then pin down that the bars, best-sellers and the empty-range message all come from the records of the server it started itself.